The padding-mode switch in Transformations selects the repeat, mirror and clamp behaviours with bare numbers 3, 4 and 5, and a comment is the only thing naming each. This is hard to read and easy to break. Each case should name its mode directly.

The switch in Transformations builds the idx arrays for each padding mode. The earlier case fills idx[1][i] with inpos.c+i+1. After it come cases labelled 3, 4 and 5, which stand for repeat, mirror and clamp. Only the trailing comments tell a reader which is which. If the mode values ever change, or a caller passes the number meant for another mode, nothing links the literal to its meaning. I want the labels to be named constants, REPEAT, MIRROR and CLAMP, so the code documents itself and stays tied to whatever defines the modes.

No other code file changes, so these names must already be reachable here, probably as static final ints in this class or an import. I still need to check that. They must also hold exactly 3, 4 and 5, or the dispatch changes quietly. Java case labels have to be compile-time constants, so a non-final field would not compile. The case bodies stay as they are. I leave the earlier case labels alone. A test should feed each mode's value through and confirm the same index arrays come out as before.